The Robolectric test suites for the campus app reach their shared helpers in different ways. Some are static calls on AppTestSupport, like startNext and idleFor. Others are inherited methods whose names differ from class to class, such as await, next, nextStarted, and a rows that returns row texts in one place and a count in another. New tests are hard to write and old ones are hard to read. Every test class, including TimetableClassTest, should use one consistent, inherited vocabulary for waiting on the main looper, starting the next activity and reading list rows.

Right now TimetableClassTest extends TimetableTestBase and mixes two styles. It polls with an inherited await(Callable<Boolean>): in awaitDetail it waits for the server store, in awaitGrid for the grid to fill, and elsewhere for the log panel ll_jsrz_sy to become visible or for tab text to change. It also calls AppTestSupport.startNext(log) to get the check-in activity and AppTestSupport.idleFor(500) to let the looper settle after switching lesson tabs. So the file needs an import of AppTestSupport on top of the base class, and a reader has to know which helpers are static and which are inherited.

The other suites have the same split, and their names don't agree. ExamsTest calls next(plans) and nextStarted(add), and its rows(list) returns List<String>. In TimetableClassTest, rows(grid) is compared against zero, so there it is a count. TimetableTest and ClassroomTest go through AppTestSupport as well. I want one set of instance helpers, probably on a common ancestor of TimetableTestBase and AcademicExamsTestBase, so every test can write idleFor, startNext and the polling call without qualifying them.

For the polling helper I am renaming await to idleUntil. The name describes what it actually does, which is idle the main looper until the condition holds. It also avoids confusion with Awaitility-style await or Object.wait. In ExamsTest, next becomes startNext, matching the AppTestSupport name that most call sites already use. nextStarted becomes nextIntent because it returns the Intent and does not start anything. The text-returning rows becomes rowTexts. That leaves rows free for the count form that TimetableClassTest relies on, so the two no longer clash if they end up on the same base class. I prefer renaming to overloading here. Both take an AdapterView, so an overload would have to be told apart by return type, which Java does not allow.

In this file the edits are mechanical. Every await becomes idleUntil with the same Callable bodies. AppTestSupport.startNext and AppTestSupport.idleFor become unqualified calls, and the AppTestSupport import is dropped. The static awaitGrid helper calls the poller, so I need to check whether idleUntil can be reached from a static context. If the shared helper is an instance method, awaitGrid would have to stop being static. The existing await was already called from it, so the new helper probably keeps the same static-ness, but I'll confirm that. The idle periods stay as they are, 500 ms here, and the Callable conditions are unchanged, so test behaviour should be identical.

Other files move in step. TimetableTest drops AppTestSupport and an unused AdapterView import. ExamsTest and ClassroomTest switch to rowTexts, startNext, nextIntent, idleFor and idleUntil. Once every caller has moved, I need to check whether AppTestSupport still has any users or can shrink. Any remaining static callers elsewhere in the project also need a look before I remove the old methods.

No new behaviour needs to be pinned down. The check is that the whole suite compiles and every test passes unchanged. That matters most for the timing-sensitive cases: the lesson-tab test that waits for the third lesson's log row before writing, and the exam add flow that reads the FLAG_ACTIVITY_CLEAR_TOP intent. Those show that the renamed helpers drive the looper exactly as before.